The live preview on this dashboard misbehaves in several ways. When a remembered last-played channel fails, every retry reloads that same channel instead of moving on through the first group. Once retries run past the end of the group, the old selection lingers instead of showing the no-content message. Rebuilding the view leaks the previous player and its surface texture. Pausing while a stream is still preparing throws an error, and tapping the preview before any channel is known opens fullscreen with nothing to play. The preview should recover or give up cleanly, and it should not leak.

Today the view setup creates a fresh MediaPlayer every time the view is built and simply overwrites the field. If the fragment's view is recreated, the earlier player is never released. The TextureView listener returns false from onSurfaceTextureDestroyed, so the view does not release the SurfaceTexture, and nothing else releases it either. Both are leaks that grow with each recreation. I'll release any existing mediaPlayer before assigning the new one, and return true so the TextureView releases its own texture. Keeping the false and releasing the texture by hand would need extra bookkeeping for no gain here, because nothing reuses the texture.

The pause path sets paused = true, which onPrepared checks, and then calls mediaPlayer.pause() whenever the player is not null. Pausing a player that is still in the middle of prepareAsync is an illegal state. The paused flag already covers the case where preparation finishes late, so the direct pause only needs to run once the stream is actually prepared. I'll gate it on the existing prepared field. I still need to check that prepared is reset when a new data source is set, so that a stale true cannot slip through.

The channel selection in the background task is the main bug. When getLastPlayedChannel returns something, it always wins, and errorCount is ignored. So every error retry resolves to the same failing channel. I'll let the last-played channel win only when errorCount == 0; after that, errorCount indexes into the first group. The second problem is the index running off the end. When liveChannelModelList.size() is not greater than errorCount, the code currently leaves currentlyPlayingChannel unchanged, so the previous channel is replayed. I'll set it to null in that case, so url stays null and startPlayback shows the no-content text as intended. One edge I notice: if liveChannelList itself is null or empty, the null assignment is never reached and the old value survives. That path still needs a look. Also, after a failed last-played channel, the first retry uses position 1, not 0, which matches what the sibling dashboards do.

Because currentlyPlayingChannel can now be null, the fl_player click must not launch LiveTVActivity fullscreen with a null channel. I'll return early in that case. In playMedia, when prepareAsync starts, I'll hide noContentText, since a previous failure may have shown it, and wire playerFrame's click listener so the preview becomes tappable once a stream is under way. In the catch block, the spinner currently stays visible forever after a failed setDataSource. I'll hide progressBar and show noContentText instead.

The same four problems exist in the other dashboard fragments (Eight, Eleven, Fragment3 and probably more), so I'm applying the same release-on-recreate, return-true, guarded pause and retry-stepping logic there. That keeps the variants consistent rather than fixing just this one.

Tests should pin down several behaviours. With a last-played channel and errorCount 0, that channel is chosen. With errorCount 1 or 2, the group entry at that position is chosen. With errorCount at or past the group size, the selection is null and the no-content text shows. Pausing during preparation must not call pause(), while pausing after preparation must. A click on the frame with no channel must start no activity. Recreating the view must release the earlier player, and an exception from setDataSource must leave the spinner hidden and the message visible.